MarketTools.startMarket(context, packageName) always reports success, even when no app store is installed to handle the request. Callers cannot tell that nothing opened, so they never fall back to something else, such as a browser link. It should return false when no store activity can be found, and still return true when a store does open.

The two-argument startMarket wraps its work in a try block that catches ActivityNotFoundException, logs "要跳转的应用市场不存在!" and presumably returns false. It tries Baidu or Tencent first when targetName is empty, then delegates to the three-argument startMarket. That inner method calls context.startActivity, but it catches ActivityNotFoundException itself and only logs. The exception never reaches the outer catch, so the outer method falls through to return true on every path. The outer catch is dead code, and the boolean result means nothing.

I will route all three calls, for the Baidu branch, the Tencent branch and the general case, through a helper, openMarket, whose ActivityNotFoundException handler logs and then rethrows. That way the outer catch finally decides the result. The generic Exception handler after it stays as it is. I am not making the two-argument method check for a resolvable activity in advance, because the existing outer catch already expresses the intent. I still need to check for other callers of the three-argument form that may rely on it swallowing the exception. A short comment at the final call will note that a missing store now turns into false. The test should keep the case where a store resolves and the market://details?id= URI is launched with a true result. It should then make Robolectric check activities with nothing installed and assert false.